On the liked-teachers screen, the ask button on each teacher row does not yet reliably lead to a question for that teacher. Tapping it should open the camera in question mode. The picture taken should then open a chat room for a new question to that same teacher, carrying the teacher's id, name and the picture, and marked as a profile request. If the teacher is not taking questions right now, the camera should not open, and the usual "not accepting questions" snackbar should appear instead. This is a main path for a student to ask a teacher they like, so it needs to work and be covered by tests.

The ask flow from the liked list goes through CameraAndQuestionResultLauncher. Today it builds on older pieces. It imports CameraContract and CameraResult from the cameracontract and cameramodel packages, and launches the camera with a CameraInitData whose album, crop and paint switches are turned on. It keeps teacherId as an Int and takes the rank from statistics.rank.label. Its saved-state restore runs inside lifecycleScope.c, a call whose meaning is unclear to me, and it restores the id with getInt.

The domain Teacher and TeacherQuestionQueueSetting it should be working with live under com.tortario.qanda.domain.teacher.model. Those types probably carry a Long id and a satisfaction summary rather than a rank label, so the launcher has drifted away from the types around it. There is also no single place that turns the camera's answer into a chat intent.

I am moving the launcher to the baseapp CameraContract, CameraRequest and CameraResult. The request states CameraMode.QUESTION, which the screen can check, rather than a bag of booleans. I could keep CameraInitData as the current code suggests, but then the camera would not know it is taking a question picture. teacherId becomes a Long, saved and restored with getLong. The rank comes from statistics.satisfactionSummary.rank. The restore moves to launchWhenCreated.

For the chat side, I am giving ChatActivity a newIntent that takes a ChatRequest2: the target teacher, their profile url, rank and nickname, an image uri or key, and a request type. It fills NewQuestionDto with neutral defaults for everything a targeted question does not use, such as coins, curriculum and options. That keeps callers like the liked list and the QLearning page from assembling the DTO by hand.

CameraResult gets a pictureUriStr that prefers the painted picture, then the cropped one, then the one taken. It also gets isTextQuestion for the case where none of the three results is present. That way the launcher does not reimplement that order. A null imageUri becomes an empty string in the DTO.

The closed-queue case matters as much as the open one. The launcher probably checks the teacher's queue setting first and shows the reject_target_question snackbar instead of launching anything. The saved-state key can be registered only once, so a second ask must not register it again. TeacherPagingAdapter also needs an askButton bound to btn_ask_question on each row.

The tests go into LikeTeacherListTest. They first drain any activity starts left from opening the screen, then click Mr. Kim's ask button. The first test checks that CameraActivity is started for a result and that its cameraRequest extra is in QUESTION mode. It then returns a CameraResult holding only a crop result, with a file uri. It checks that the next started activity is ChatActivity, and that the question extra targets teacher 31, "Mr. Kim", that picture uri, and QuestionRequestType.PROFILE. The second test closes teacher 31's queue on the stub server. It waits for the snackbar text to appear anywhere in the decor view, using a small recursive text search, and asserts that no activity was started for a result.